TorriDexHeaderBinding, the binding for the camera installations header, depends on two helpers with unclear names, q4.a_2 and q4.b_2. Other bindings use the same two. It should instead implement the standard AndroidX ViewBinding interface and find its children through ViewBindings.findChildViewById, like the other binding classes being moved over with it. Callers and readers should see the familiar AndroidX contract, and the q4 dependency should be gone from this class. Binding behaviour must not change: the same six required views are checked, and a missing view is reported the same way.

Right now TorriDexHeaderBinding implements q4.a_2 and runs each of its six required lookups through b_2.a(rootView, id). The lookups cover the description, end text, icon, loading spinner, title and card_end_layout. Each result is cast to its widget type. If one comes back null, the code breaks out of the missingId block with `id` set to that view, so only the first absent id is reported. That contract is sound. The problem is that the class leans on opaque q4 types when AndroidX's ViewBinding and ViewBindings describe the same roles in names everyone recognises. The sibling bindings, including EditScheduleBinding, CameraModelCardBinding, DashGlyphBinding, ThermostatEventTransparencyBinding and BottomSheetLoadingBinding, are moving the same way, so this file should match them.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'll keep the explicit casts to match this file's current style, though findChildViewById's generic return would probably make them unnecessary. I'm keeping the imports short rather than fully qualifying every call the way EditScheduleBinding does, because this file already uses short names. I'm not touching anything else: the lookup order, the comment about reporting only the earliest missing id, and the lack of an inflate method all stay as they are.

For this to compile, getRoot has to satisfy ViewBinding's method. I expect it already has the same shape as a_2's, but I still need to check that, and also check that the viewbinding artifact is on the module's classpath. Any code that refers to these bindings as a_2 probably needs updating too. A test should bind a fully populated header and get all six fields back. It should also drop views from the layout and confirm the error names the earliest missing id in the same order as before, for example camera_installations_header_desc when every view is absent.